Several binding classes carry a second set of fields that refer to the same views under different names. Examples are addedItemsText and viewAllButton next to txtAddedProducts and txtProductViewAll, and projectNameText next to projectName. The consumers use the second names, so one view answers to two names. The alias fields should go away, and every caller should use the single name that matches the view's id. That keeps the bindings consistent and easier to follow.

In this consumer, the products-list case sets the added-items text, the "view all" label and its visibility through fragment.binding's addedItemsText and viewAllButton. The rename-dialog case copies the edit text into binding.projectNameText. Each of these is only a second name assigned in the binding constructor. addedItemsText points to txtAddedProducts, viewAllButton to txtProductViewAll, and projectNameText to projectName. I am dropping the alias fields from FragmentIdeaDetailsBinding, NewProjectBinding and NewProjectBottomSheetBinding. Every read of an alias then has to move to the primary field, or the code stops compiling.

Here that means txtAddedProducts and txtProductViewAll in the products branch and projectName in the rename branch. Nothing else in these branches changes. The format arguments stay the same, as do the empty-view and productList visibility updates and the dismiss-then-ScreenShotController call. Beyond this file, the same rename touches the two myPhotosTitle uses in MyIdeaDetailsConsumer, etDescription in d_2, and tvIdeaName in the bottom-sheet rename callback. I would still search the rest of the project for any remaining alias reads. The aliases were plain references to the same view objects, so behaviour should stay the same. A test should check that the added-products text, the view-all label and its visibility, and the project name after a rename all land on the views behind those ids.